The glyph tables behind the five bitmap fonts have names that do not match what they hold. charsetCodesA serves the two menu fonts, charsetCodesB the speech font, and menuOffsets/menuWidths belong to the speech font rather than the menus. currentSet is really the glyph spacing, not a set index. Reading FontRenderer.init means cross-checking every argument against the table comments to know which image uses which table. I want the table names to say which font they belong to and what they mean, with font behaviour unchanged.

Today FontRenderer.init builds five BitmapFont instances. Each takes a charset string, an offsets array, a widths array, a spacing value and false. The table names mislead. menuOffsets and menuWidths feed fnt-hlasky.png, the speech font, while the real menu fonts use fontOffsetsB and fontWidthsB. The charset names A, B, C and MenuTxt say nothing about their owners, and they are all aliases of the same string. currentSet is passed where BitmapFont expects a spacing, next to the literals 1 and 0 for the game and speech fonts. My own comment in init calls those "fixed set arguments", which repeats the confusion.

I am doing a pure rename in CharsetTables, grouped by font image. The tables become uiCharset/uiOffsets/uiWidths, gameCharset/gameOffsets/gameWidths, menuCharset/menuFontOffsets/menuFontWidths and speechCharset/speechOffsets/speechWidths, and currentSet becomes glyphSpacing. I keep the menu tables as menuFont* so they don't read like the speech font's old menuOffsets. I considered merging the aliased charsets or the identical width tables into one, but they stay separate. They describe different images that may diverge once real glyph widths replace the placeholders. The header comment in CharsetTables and the comment in init get the new vocabulary ("fixed spacings").

glyphSpacing is a mutable static that init reads three times, so anything assigning currentSet elsewhere must be renamed too. The spacing is still captured at init time, so the ordering of those assignments relative to init matters exactly as before. I still need to grep the rest of the project for the old names. A test should confirm each font gets the same widths, offsets and spacing as before: widths 4 for ui, game and speech, 5 for the menu fonts, spacings 1 and 0 for game and speech.